The customer queries in the user-profile DAO filter on a "following" flag that the user–provider link table does not have. The link model only carries user id, provider id, an admin flag and its own id. As a result, listing a provider's customers and searching them by name cannot work against the current schema. Every user linked to the provider should count as a customer.

Two queries filter on UserProviderModel.COL_FOLLOWING equal to 1. The first is observeProviderCustomers. The second is the first branch of the customer search UNION, which joins the link table aliased U1 to the profile table. UserProviderModel is now a Room entity, and its companion object exposes only TABLE_NAME, COL_USER_ID and COL_PROVIDER_ID. It has no following field, so these query strings point at a missing constant and column. I could add a following column to the entity, but nothing in the model gives it meaning. Being linked is what makes someone a customer. So I am dropping that condition and keeping the provider id match, the LEFT OUTER JOIN on userId to profile id, the NOT IN exclusion and the name LIKE prefix.

The branch after UNION still needs a look for the same flag. So do any other DAOs or call sites that read COL_FOLLOWING. A test should insert links for two providers plus matching profiles. It should then check that observeProviderCustomers returns only the first provider's linked users. It should also check that the search honours excludeUserIds and the name prefix.